The file-browsing behaviour of the table cell editor has no tests, and today it cannot be tested without opening a real file dialog. Chooser creation, choosing the starting directory from the cell text, and dispatch by dialog type all stay unpinned. Tests in the same package should be able to reach these pieces directly, so that regressions in path handling and dialog-type fallback are caught.

Right now the text field, `createChooser`, `setChooserDirectory` and `showChooser` are all private to `CellEditor`. Only a browse-button click reaches them, and that brings up a modal dialog, which a headless test cannot drive. The logic in them is worth pinning, though. A chooser kept in the settings is reused with its own dialog type, and a new open dialog is made otherwise. Empty text leaves the directory alone. A path that is not an existing directory falls back to its parent, which is null for a bare file name. Unknown dialog types fall back to an open dialog.

I'll relax these members to package-private rather than add a test-only hook or a pluggable dialog factory. That keeps the production behaviour unchanged and lets a same-package test set the field text and inspect the chooser. `showChooser` still opens a real dialog. The test could probably subclass `CellEditor` and override it, or just check its dialog-type dispatch. The tests should cover empty text, an existing directory, a file path, a bare file name, and a chooser reused from the settings.